Several UI test classes each carry their own private code for walking a Swing component tree to find a menu item, button, text field or combo box by name or by type. The main window jobs test has two such walkers: one for the menu bar that steps into submenus, and one for ordinary containers. They differ in small ways, such as whether they look inside menus. I want these tests to find components through one shared, consistent lookup that also reaches menu items in submenus, so the tests read the same way and the walking logic is kept and fixed in one place.

Today `MainWindowJobsTest` finds things in two ways. `menuItem` loops over the menus of `SmartLabelApp.slFrameMenu.menuBar` and hands each one to a recursive `find`. That `find` matches by name first, and for a `JMenu` it descends through `getMenuComponents`, calling itself twice on a hit. `component(Container, Class, String)` walks `getComponents` depth first and returns the first component of the type with that name. `toolButton`, `popupItemEnabled`, and the update-button lookup in the single-quote test all use `component`. Other test classes carry near copies, which is why they now need to share one lookup.

The test utility class `Swing` already has `findAll(Component, Class)`. I am adding a `named(Component, Class, String)` beside it that returns the first component of the type with that name, or null. The plain container walk does not reach menu items, because a `JMenu` keeps them in its popup. So `findAll` has to descend through `getMenuComponents` when it meets a `JMenu`. With that in place, `menuItem` becomes a single `named` call on the menu bar with `JMenuItem.class`. A `JMenu` is itself a `JMenuItem`, so a named menu still matches, as it did with the old `find`. I prefer this to keeping the two-walker split, where menus are special-cased in one helper and not the other. That split is the inconsistency I want gone. The search order stays depth first, and both the old helpers and the new one return the first hit, so which of two same-named components wins should not change.

Edge cases: `slPopupMenu` is a popup whose items are its direct children, so the plain walk still finds them. A missing name still gives null, and `popupItemEnabled` would still fail on it as before. In the same pass, the other test classes drop their private walkers and `onEdt` wrappers for the shared ones. For that, `Swing.onEdt` must run the job at once when already on the event thread, and rethrow an `Error`, such as a failed assertion, as itself rather than losing it. That matches what `EditorJobsTest.onEdt` did. In this file, the now-unused `Component` and `Container` imports go, and `Swing` is imported.

The existing tests are the check here. The menu-item tests must still reach items that sit in submenus. The tool-button and popup-item lookups, and the update button on the front panel in the single-quote test, must still resolve to the same components as before. A small direct check that `named` finds an item nested two menus deep, and returns null for an unknown name, would pin down the menu descent.